On the order status screen, a non-zero courier fee is shown with raw float formatting, so a fee of 10 appears as "10.0元" and does not match the other prices. Also, when there is no tracking number, the "未发货" placeholder is treated as if it were a real tracking number by the logic that follows. The fee should be formatted like the other prices, and a missing tracking number should stay missing.

The total price already goes through `format.format(...)`, but the courier fee is simply concatenated as `courierFees + currency`. That is why whole amounts get a trailing ".0". Passing the fee through the same `format` keeps all price fields consistent. The free-shipping case ("包邮") stays as it is.

The tracking number problem is subtler. In the courier branch, the ternary assigns `trackingNumber = "未发货"` while setting `tv_kddh`. In the no-courier branch, the empty case also overwrites `trackingNumber` with the placeholder. So by the time the check further down runs, `trackingNumber` is never empty. That check then reacts only to `courierCode` and status, and probably acts on a fake number. I could leave the assignments and change the later check to compare against the placeholder string. But using display text as a sentinel is fragile, so I'll stop mutating the variable and choose the placeholder only where text is set, on `tv_kddh` and `tv_xnm`. Hiding `btn_fz` when the number is empty stays unchanged.

A test should check three things. A 10f fee should render with the formatter plus the currency, not "10.0". An empty tracking number should still show "未发货" in both branches. And the later check should now see the tracking number as empty.